On the forgot-password screen, resetting sometimes fails even though the user typed the captcha they can see. If a captcha refresh fails, the old image stays on screen, but the app has already switched to a key that belongs to no displayed image. The next submission then sends a key that does not match what the user typed. Separately, phone numbers with stray leading or trailing spaces are checked and sent inconsistently in some paths. The screen should always submit the key for the captcha actually shown, and should handle the phone number the same way everywhere.

Right now `picValidateCode()` assigns a fresh 8-character value to `randomString` before the request goes out, then sends it as `randomStr`. The image is only replaced in the UI-thread runnable after the response decodes. If the request fails or decoding throws, `renovateIv` keeps the old bitmap while `randomString` already holds the new key. The submit path puts `randomString` into `randomStr` beside the typed `code`. So the server gets a key for an image the user never saw. My fix is to build the new key in a local `final` variable, send that in the request, and assign `randomString` inside the same runnable that calls `setImageBitmap`. Then the key changes only when the picture does. Refreshing first and rolling back on failure would also work, but rollback is fiddly across callbacks. Committing on success is simpler and can't leave a half-updated state.

There is also a subtle ordering issue. Two quick refreshes could finish out of order. With the assignment next to the bitmap swap, whichever image ends up displayed comes with its own key, which is the pairing that matters.

For the phone number, the check-registration branch already trims for `checkPhoneNumber` but passes the untrimmed text to `checkUserName`. The submit path validates and sends `mobile` untrimmed. I'll trim in all three places so validation and what's sent agree; whether `checkUserName` trims internally is worth a look.

A test should show three things. A failed captcha fetch leaves `randomString` unchanged. A successful fetch updates it to exactly the key sent in the request. A number entered with surrounding spaces is validated and sent without them.